When making a new album, the add-photo grid only ever shows the newest log. Reaching the end of the grid never brings in the next log, so a user cannot pick several logs of the same trip, such as 27 and 29 September, for one album.

In `NewAlbumAddPhtoGridAdapter.getView`, binding the last cell calls `fragment.raiseMaxIndex(position)` with that cell's own index. That index is already loaded, so the fragment probably sees no reason to load anything. The grid then stays stuck on the first log. I want binding the last cell to ask for the cell after it, `position + 1`, so the fragment loads the next log. I could instead change the comparison inside `raiseMaxIndex`, but other callers may rely on its current meaning. Fixing the value at the adapter is smaller, and its comment can say plainly what the call asks for. One case still needs a look: once the last log is loaded, `position + 1` points past everything, and the fragment has to cope with that without looping or failing.

The album test should then select both logs of the newest trip. Row 0 is the first, and row 8 is probably the first cell of the second log once it loads. After Done, the album should show the range "2017.09.27 ~ 09.29" and "1 persons". Its cover should be the earliest log's photo, `m1.jpg`, still owned by ME.